The two map callbacks in the property map window have parameter names that misstate what they receive. The marker click handler's argument is named as if it were an identification string (the "s" prefix), but it is a marker object whose name is read. The position callback's argument is named as if it were an integer (the "n" prefix), but it is a geolocation position with latitude and longitude. Anyone reading or maintaining these handlers is misled about the argument types. The parameters should be named for the objects they actually hold. Behaviour must stay exactly the same.

Today fWD__Marque_POI takes a parameter called p_sIdentification. The handler converts it through WDParametre.traiterParametreClasse to WDMarqueur, then reads PROP_NOM from it and extracts piece 2 of a "/" split to get the site ID. The value is a marker, yet the name and its "s" prefix suggest a string. In the same way, fWD__RecuperePosition takes p_nPosition. It is converted to WDGeoPosition and only its PROP_LATITUDE and PROP_LONGITUDE are copied into vWD_MaPosition. The "n" prefix suggests a number. Both names contradict the class the code checks for, and that is the whole problem.

I plan to rename the first parameter to p_Marqueur and the second to p_Position, dropping the type prefixes because these are objects. Each parameter is reassigned from the result of traiterParametreClasse. Every later read goes through that same variable: the getProp(PROP_NOM) call in one handler and the two getProp calls for latitude and longitude in the other. Every use inside each method has to change together. Otherwise it will not compile. The parameters are local to their methods, so I expect no callers to change. Calls reach these procedures by position, not by parameter name, though I should still check for anything in the project that refers to these parameter names as text.

I am deliberately not touching the logic. The comments already note two issues. A site name containing "/" shifts the ID to a later piece. Every reported position rebuilds the whole map and triggers a new web service call. Both are separate concerns, and mixing them into a rename would make review harder. The comment that says "Converts the received argument to a WDMarqueur" stays accurate.

There is no behaviour to pin down beyond the existing one. A quick check is enough. Clicking a marker named like "Dupont / 42" should still open the property sheet child window with the site ID. A position update should still set latitude and longitude on vWD_MaPosition and then call fWD_proc_Propriete_Affiche.